Saving a screenshot to a file can go wrong quietly. When the bitmap fails to compress, the method still returns the file as if it succeeded, leaves the output stream open, and may leave an empty or partial file on disk. Separately, the map screenshot callback goes on to capture the root view straight away, and this probably runs off the UI thread while touching view size and the tree observer. Saving should report failure with null, always release the stream and clean up, and the view capture should run on the UI thread.

Right now the save method opens a FileOutputStream and calls bitmap.compress with PNG. It flushes and closes the stream only when compress returns true. When compress returns false, the stream is never closed. The bitmap is recycled, and bk_file is returned anyway, so callers get a path to a file that is empty or broken. The existing comment says null comes back only for a null bitmap or an exception, and that no longer holds once this case is covered.

I'll keep the result of compress in a local, flush only on success, and close the stream in a finally block so it is released on every path. The bitmap is still recycled after writing, as the comment there promises callers. On failure I delete bk_file and return null, and I update the header comment to match. The outer catch still turns exceptions into null. An exception thrown from close now reaches that catch too, which is fine. The bitmap's state in the exception paths stays as it is now.

In the map snapshot callback, getScreenShotWithMap reads the root view's size and works with its tree observer. That callback probably fires on a non-UI thread, so I wrap the call in rootView.post. The inner IScreenShot success and fail handlers stay as they are, just nested one level deeper, and that needs matching closing braces. Tests should check three things: a forced compress failure returns null and leaves no file behind, the stream is closed on both paths, and getScreenShotWithMap runs on the main looper.